The controller method used to decide whether a work spec involves a controller's constraint has a name that reads as "the spec satisfies the constraints." It actually asks whether the spec declares that constraint at all. Callers misread it, so it needs a name that says what it checks.

In `track`, I go through `controllers` and add each one for which `matchesConstraints(spec)` is true to `active`. Only those controllers get watched. `ConstraintControllers` makes the same call before asking whether the work is constrained, and there it reads the tracker's current state through `typed.tracker.currentState()`. Both call sites use the result as "this spec has the constraint this controller handles," not "the spec is satisfied." The name is the problem, not the logic, so I rename the method to `hasConstraint` rather than wrap it or add a comment. Every call site has to move with it, including this tracking loop.

In the same pass, `ConstraintControllers` now calls `isConstrained(workSpec)` instead of passing in a state it reads once. The controller side probably needs a matching overload; I still need to check that. I'm also bringing in `OnConstraintsStateChangedListener` under the alias `ConstraintsStateListener` for use elsewhere in this file. Tracking behavior should not change. A test should confirm that `track` picks up only controllers whose constraint the spec declares, and that a spec with no relevant constraints leaves `active` empty.